The rejected-decision screen in the UCL loan flow no longer builds. The shared toolbar extensions, the UCL title helper, and the Oak list, link, button, action-card and feedback item constructors it relies on have been renamed or had their parameters renamed. The other loan screens have already been moved over. This screen needs the same treatment so the module compiles again. It should look and behave exactly as it does today: same title logic, paragraphs, case id line, details, call and messages actions, done button and feedback widget.

The state handler for the rejected screen does three things. It rebuilds the toolbar once it knows whether loan info is present, because the title depends on that flag. It builds the content section: one opening paragraph chosen by single or multiple applicants and by auto or manual decision, a messages link, a case id row, an optional details row, and a pink action card with a call link. It also fills the button section with a primary "done" button, and builds a feedback widget in a separate list. All of this is written against names that no longer exist: setBackButtonIcon and uclToolbarTitle for the toolbar, and the old named arguments on the Oak item constructors, such as clickAction, callback, link, background, buttonType, textConfig and feedbackConfig. TextConfigFactory.fromStringRes and MaxTextConfig.from are also gone.

The cause is a rename across the shared UI layer, not a change in behaviour. The fragment for this screen is already moving to setupToolbar, prepareFragment and bindViewModel, and the pending screen already uses firstLineConfig, thirdLineConfig, fromResId and create. The handler has to follow the same vocabulary. I map each call one to one. setupToolbar takes the same title and navigate-up lambda. toolbarTitle takes the same hasLoanInfo and null arguments. On OakLinkItem, type becomes linkType and clickAction becomes onClick. On OakListItem, clickAction becomes onItemClick. On the action card, text becomes description, link becomes primaryButtonText, callback becomes primaryButtonOnClick and background becomes backgroundColor. On OakButtonItem, buttonType becomes button and callback becomes onClick. On the feedback widget, textConfig becomes labelConfig, feedbackConfig becomes config and callback becomes onClick.

For the paragraph texts I could look up the new parameter name on OakText and keep a named argument. The other calls in this same file already pass the string resource positionally, though, so I do the same for the four paragraph branches. The one place to watch is overload resolution. OakText is also built from a String for the case id, so I need the positional Int call to still pick the resource constructor. With R.string ids typed as Int, it probably does. I am tempted to tidy some things while here: the unreachable else branch in the paragraph when, the phone number that is formatted eagerly, and the numeric kind selectors on the callbacks. I leave all of them alone. This change should only be a rename.

The callbacks themselves keep their meaning. StateActionCallback with kind 0 opens the details dialog, kind 1 (from the two-argument constructor used on the action card) opens the dialer, and kind 2 starts the message box. FragmentCallback with kind 1 closes the loan application flow. FeedbackCallback takes an Int rating and launches the customer feedback screen. These are still plain function types, so they should fit the renamed onClick and onItemClick parameters. If any of those parameters now expects a different function shape, the compiler will flag it, and I will adapt the callback rather than the call site.

Outside this file, the fragment changes at the same time. It no longer passes a factory producer to viewModels, and it uses the new toolbar, screen setup and state-binding names. The rest of the module still needs a sweep for uclToolbarTitle, setBackButtonIcon and fromStringRes, probably in the sibling decision screens.

A test should pin down the output, not the names. For each of the four applicant and decision combinations, the expected paragraph string should be present. The case id row should show the loan info case id when there is one, fall back to the offer's errand id, and be empty when neither exists. The details row should appear only under its existing condition. The toolbar title should follow hasLoanInfo. Triggering the action card, the messages link, the details row and the done button should reach the dialer, the message box, the details dialog and the flow close respectively. The feedback widget should forward the rating it was given.